When I page down to page 2, switch to reflow view, and then switch back to the original view, the document does not stay on page 2. Leaving reflow should keep me on the page I was reading. Losing my place every time I toggle views makes reflow awkward to use.

Today the layout code sets pageOffsetX and pageOffsetY straight from r.x and r.y, the page's rectangle. When the view switches between reflow and the original view, RenderView.calcView places the page using these fields. Those values are probably document coordinates, not a position on the view, so the placement lands somewhere other than the current page's start. The same block also sets offsetX/offsetY as r minus scrollPos, and that part stays as it is. The fix is to subtract the page's own start, pageOffset(currentPage), so the fields hold the page's top-left relative to a view that shows the page from its start. I'll also document that meaning on the field. I would still like to check what pageOffset returns, and whether calcView's other uses of these fields expect the old meaning.

A test should go to page 2 with page-down and enter reflow, checking that the reflowed text is the second page. It should then return to the original view and assert two things: currentPage is still 2, and getPageAt(scrollPos) reports page 2, so the scroll position really lands on that page.